The submit screen's picture and video state goes wrong in several ways. Clearing the pictures or deleting one leaves stale upload ids, video paths and the upload position behind, so later submissions carry wrong or missing attachments. When an image fails to compress, the half-written file is uploaded anyway. Skipping an entry during the upload loop stops the loop instead of moving on. Reopening a draft shows its address but does not submit it again. I want clearing, deleting, uploading and draft restore to keep this state consistent, and a clear error when an image cannot be processed.

The presenter keeps several pieces of state in step: `mImageList` for the displayed paths, `mImgIdList` mapping a path to its server id, `videoPath` and `thumbVideoPath` for a chosen video, and `mCurrentPicIndex` as the upload position. Today `clearPicture` empties only `mImageList`, and `deletePicture` only removes the entry at `index`. The id map, the video paths and the index all keep old values. After a clear or a delete, the presenter can still believe a video is attached or that an id belongs to a path that is gone. The upload position can also point past the entry it should resume at. So `clearPicture` should reset all four, with `mCurrentPicIndex` going back to 0.

For `deletePicture` I use the removed path to drop its entry from `mImgIdList`. The comment near `uploadThumbPath` says a video's thumbnail id is stored under the thumbnail path as "<videoId>_img_<uuid>". So when the removed entry had an id, I also remove any map values starting with "${id}_img_". That keeps a video's thumbnail id from outliving the video. If the path was `videoPath`, both video fields are cleared. If the deleted index is below `mCurrentPicIndex`, I decrement the index so it still points at the same next item. Deleting the entry at the current index or after it leaves the index alone, which is right because the list shifts under it.

`picZip` currently catches everything, prints it, and returns the target file anyway. The uploader then sends an empty or partial image. I considered returning null, but the return type is a non-null `File` and both callers use it directly. Rethrowing after deleting the partial file keeps the signature and forces a decision at each call site. In `uploadImg` and `uploadThumbPath` I catch it, hide the dialog, show "图片处理失败" and return, so the flow stops visibly instead of hanging. I still need to check whether anything else calls or overrides `picZip`, since it is `open`, because they will now see the exception.

In the branch that only increments `mCurrentPicIndex`, probably for an entry that is already uploaded or should be skipped, nothing restarts the loop. The upload just stalls. Calling `uploadImg()` after the increment lets it continue. I need to confirm that the no-argument overload ends the loop once the index reaches the list size, so this cannot recurse forever. Separately, restoring a draft calls `showLocation` with the address but never sets `mAddress`. The address is shown but probably not sent on submit, so I assign `mAddress` from the draft, falling back to "".

Tests should cover these cases. Clearing resets the id map, both video paths and the index to 0. Deleting a video removes its id, its "_img_" thumbnail id and the video paths. Deleting below the current index shifts the index down by one, and deleting at or after it does not. A compression failure deletes the output file and shows the error without uploading. A skipped entry moves on to the next upload. A restored draft keeps its address for submission.